Three things go wrong around launch. On the top page, the notice line and the last-update line do not always get the width they were measured at, so their text can show cut. When auto-login fails because the stored password is wrong, auto-login is turned off but the user is not told why. After the app comes back from the background later than the allowed interval and is then started again, the tab shell should come up with all five tabs. Each of these should behave correctly and stay covered by tests.

The launch tests already check that the top page's area buttons sit whole on the map, that each area's count line fits inside its button, and that a wrong stored password turns auto-login off while the introduction pages still load. They say nothing about the two text lines at the top, text_toppage_info1 and traffic_updatedate_text. They also check no message on a failed login, and they never cover a return from the background followed by a fresh start. Those three gaps match the reported symptoms, so I want each one pinned by a test next to the existing checks.

For the top lines, checking that the text is non-empty or visible is not enough. The symptom is a view laid out narrower than its content asked for. Comparing getMeasuredWidth with getWidth on each view states that directly and does not depend on the font or the screen size. For the failed login, I wait until ShadowToast has a toast, then compare its text with the exact message, "メールアドレスまたはパスワードが違います。". Only after that do I keep the existing wait for the three introduction pages, so the message and the following flow are both checked in one run.

For the background case I need the return to count as "long", without faking the clock. IHighwayUtils.BACKGROUND_TIME can be assigned from a test, and setting it to -1 makes any pause exceed it. The test pauses and resumes the first activity, settles so the rebuild can run, and destroys it. It then starts again and asserts that mMain's tab widget has 5 tabs, which matches the five-tab shell (the Other tab is tab 5). One edge case: the static value stays changed after this test, so I still need to check whether AppTestBase restores it between tests. If it does not, this test has to restore it itself.

These tests go with fixes elsewhere in the app: the top-page layout, the login error message, and the rebuild after a background return. Whether each fix is in place is still for me to check against the app code itself.